The test for publishing a light-travel note checks that a picked photo lands in the list, but it never opens that photo's preview. On the preview screen, 更换图片 should reopen the album to swap the picture, and the back arrow should close the screen. A preview with no title currently hides its bar, so neither the back arrow nor the action can be reached. That should be fixed and covered by the test. The helper that answers the album also returns exactly one picture, and tests that need several cannot use it.

Today the note test opens the editor, answers the album with one picture through the private `pickPhoto(editor)`, and waits for the list to grow by one. It then goes straight to the title dialog. The preview screen, `LightTravelPhotoDetailActivity`, is never started. Its 更换图片 action and its back arrow on the `CommonTitleBar` have no coverage. `CommonTitleBar.setRightTextView` only sets the text. A preview with no title probably keeps its bar hidden, so the action and the back arrow cannot be tapped even though they are configured. I fix that in the title bar itself: setting a right text also makes the bar visible, the same as a title would. Patching the preview activity alone would leave other screens with the same gap.

For the test, I tap the first `note_img` in the laid-out list, build the preview from the intent the editor starts, and tap the text 更换图片. I then assert that the activity started for result uses request code 101. That pins the replace flow to the album request rather than some other screen. Tapping the title bar's left image button must leave the preview finishing. The list has to be laid out again after the upload, because the new row only exists in the adapter until layout runs, and `OnScreen.first` needs a real child view.

`pickPhoto` becomes package-visible and takes a count, so other tests can answer the album with several pictures. Each picture gets its own temp PNG, because photos that share a path would probably be treated as duplicates. The bitmap is created per file, and each `Photo` uses the file's own name and path. Both existing callers pass 1, so their expectations stay the same: the note list grows by one, and the journey list reaches two with the add cell. The doc comment now says the helper answers whatever album the screen opened, not only the one a new note opens at once.

A count of 0 would still send an OK result with an empty list. How the screens treat that needs a look before anyone relies on it. The 101 request code is whatever the preview uses for the album. If that constant moves, the test should fail loudly, which is what I want.